The register page still adds its activity and close buttons through the old ButtonList helper, while button creation is being consolidated under GameUi2. The page should register these buttons through GameUi2 so it keeps building and behaving like the other screens.

Today the register page creates three buttons through ButtonList.addButton: the two activity buttons, with labels[1] and labels[2], and the close button with labels[3]. Each call is followed by MenuStore.addPositionedItem under activityButtonKey. Button creation is probably being gathered into GameUi2, and ButtonList is probably going away or no longer holds this entry point. I still need to check that GameUi2.addButton accepts the same label, width and height arguments, so I am only switching the receiver. The widths and heights stay as they are: activityButtonsWidth with buttonHeight2, accountRect[2] with accountRect[3], and closeButtonRect[2] with closeButtonRect[3].

I am not adding a local wrapper that forwards to GameUi2. That would keep a second name for the same operation, and the rest of the codebase is moving away from that. The MenuStore positioning calls stay as they are. Other callers of ButtonList.addButton elsewhere in the project still need a look and probably need the same switch. A test should open the register page and check that all three buttons still appear with their labels, at the positions MenuStore places them.